When the add-friend screen can't load the user's profile (for example with no network), tapping save or a share button such as WeChat crashes the app, because both actions read profile data that was never filled in. Until the profile has loaded, these taps should do nothing: no crash, and the screen should stay open.

In AddFriendActivity, `data` is assigned only in `onNext` when the response code is 200. On any other code, or on error, it stays null. The existing comment already says the save and share actions that read it will throw. `setToShare` dereferences `data.userHeadimg` right away. `testPermissionRequest` builds a file name from the date plus the user id, which probably comes from `data` too. So with no network, either tap ends in a NullPointerException.

I'll put an early return on `data == null` at the top of both methods rather than disabling the buttons or showing a message. These two methods are the single entry points: every share platform goes through `setToShare`. `testPermissionRequest` is also re-invoked through `@AfterPermissionGranted`, and that path bypasses any button state, so the guard has to live in the method itself. I'll place it before the permission check, so a failed load doesn't prompt for storage permission for nothing.

I'll update the `onNext` comment to say the actions do nothing. The doc comment on `permissionRequest` names request code 123, but it should match `RC_CAMERA`, which I believe is 124. That value still needs a quick look.

The test should point the HTTP client at an unreachable server, open the screen, tap the save control and the WeChat share control, and assert that AddFriendActivity is still on top and not finishing.